The Compose helpers in ComposeHelpers2 hold their remembered state (the mode, the text, the current draft, the suggestions list, the dialog flag) under a project-local `MutableValue` type. Elsewhere the same kind of holder appears as `Binding` or under the unclear name `kb2`. One concept goes by several names, and each cast has to agree with whatever the state factories actually return. Every one of these holders should be typed as Compose's own `androidx.compose.runtime.MutableState`, consistently across files, so the code reads as ordinary Compose and the casts line up with the runtime's state objects.

Today each helper in ComposeHelpers2 follows the same shape. It asks the composer for a remembered value. If that is the empty sentinel, it creates one with `StateKit.mutableStateOf(...)` and stores it through `updateRememberedValue`. It then casts the result to `MutableValue` before calling `getValue` or `setValue`. The draft helper also takes its draft holder straight from `FlowStates.collect(...)` as a `MutableValue`. The effect block declares its `suggestions` and `draftSource` locals with that type too. These objects are probably Compose runtime state instances, so the local name is a second label for the same thing. Other classes label the same thing `Binding` or `kb2`. That makes the code harder to follow and leaves room for a cast to drift out of step with what the factory really returns.

I want one name everywhere, the runtime's `MutableState`. I will change the casts and local declarations in ComposeHelpers2, add the import, and leave the surrounding logic alone. That logic covers the `composer.changed(...)` checks, the effect keys on `statsId` and on the draft id, and the dialog flag that is remembered once. A narrow alias or adapter kept alongside the wrapper would still leave two vocabularies in place, so I am not doing that. The method calls used here, `getValue` and `setValue`, are exactly what `MutableState` exposes, so no call site needs rewriting beyond its type.

Other code has to move with this. Fields and constructor parameters typed `Binding` or `kb2` must become `MutableState`. This affects the send handler's draft field, the text length limiter's text field, and the SceneBody constructor and its per-kind casts. Otherwise values passed between classes will no longer type-check. Where a value is only read, as with the text state in one SceneBody branch, the read-only `State` interface is enough for the local. I still need to check whether `MutableValue`, `Binding` and `kb2` have any remaining users, and whether `FlowStates.collect` and `StateKit.mutableStateOf` really declare or return the runtime type. If they do not, the casts would fail at runtime rather than at compile time.

Behaviour should not change, and tests should confirm that. Switching drafts should still reset the selection cells and the suggestion list. The dialog flag should survive a draft change. The text state should stay seeded from the stats counts. The mode state should be overwritten only when a non-null mode is passed. A compose test on the draft screen and one on the stats text path would cover the casts that matter most.